On the account setup screen, tapping submit with the IMAP or SMTP port left empty, or filled with something that is not a number, crashes with a NumberFormatException. The friendly prompts ("请您输入正确的IMAP端口号。" and its SMTP counterpart) are never shown. A bad port should produce the same error dialog as any other invalid field. Separately, once a user finishes secondary authentication, the account screen does nothing, and setup stalls. Completing secondary authentication should move setup forward the way a successful IMAP or HTTP-service verification already does.

Today buildImapConfig and buildSmtpConfig copy the form rows into config objects. The port rows, children 6 and 12, go through Integer.parseInt directly. The existing comment already admits the problem: an empty or non-numeric subTitle throws before validateAndSubmit reaches its validateInput checks. So the port validation, which calls validateInput with type 9 on String.valueOf(getPort()), can never see bad input. It only ever sees an integer that parsed fine.

The cleanest fix keeps the builders from throwing and points validation at the real user input. I'll wrap each parseInt in a try/catch for NumberFormatException and leave the port unset when parsing fails. Then the two port checks in validateAndSubmit will pass rootItem.children.get(6).subTitle and get(12).subTitle to validateInput instead of the stringified config value. Validating the raw text is better than validating String.valueOf of whatever default port the config holds. That default might look valid, or it might produce a misleading message. One alternative is to pre-check the text before calling the builders. That would spread port parsing across two places, and validateInput with type 9 is already the designated port check.

There are edge cases to watch. Input like " 993" with surrounding whitespace, or a number too large for int, will fail parseInt and leave the port unset. Validation then depends on how validateInput type 9 treats that text, and I still need to confirm it rejects those cases. Otherwise a config with an unset port could slip through. I also need to check every other caller of buildImapConfig and buildSmtpConfig. Any caller that uses the config without running validateAndSubmit first would now get a silent default port instead of an exception.

For secondary authentication, onAccountEvent returns early for any TextEvent whose eventName isn't "imapVerified" or "httpServiceVerified". I'll add "secondaryAuthCompleted" to that guard so the event reaches the code after it, which starts by fetching the activity's dialog. I need to read the rest of the handler to make sure it does the right thing for this third event name. If it branches on eventName later, the new name might fall into a branch meant for one of the other two. I also need to confirm that whatever code posts "secondaryAuthCompleted" spells it exactly that way.

Tests should cover several cases. An empty IMAP port should show the IMAP port error without crashing, and a non-numeric SMTP port should show the SMTP port error. Valid ports should still flow into the configs and verification as before. On the event side, a "secondaryAuthCompleted" TextEvent should now be handled, while unrelated event names are still ignored.